XMP metadata stored inside EXIF data is never read. The reader finds the XMP entry, but it always comes back with no XMP document, even when the entry holds valid XMP bytes. Files that carry embedded XMP should yield their parsed XMP document.

In ExifReader, the XMP branch first checks that xmpEntry and its value are not null. It then asks TypeUtils.isInstanceOf whether the value is an ArrayUtils. The value is a raw byte payload, so that test is never true, and result stays null. The very next statement casts the value to byte[] with TypeUtils.cast, which shows the intended type. The guard names the wrong class, most likely a slip toward a helper class name. The fix is to check against byte[].class so the guard matches the cast that follows.

I am keeping the existing guard-then-cast shape rather than restructuring it. The null checks still cover a missing entry, and a value of some other type still falls through to null instead of throwing. A test should feed an EXIF block with an XMP entry holding valid XMP bytes and expect a non-null XmpDocument. A second test should give the entry a non-byte-array value and expect null.